The login screen has three bugs. First, when the verification-code row opens, the phone row slides horizontally to the wrong place, and the closing animation does not bring it back where it started. Second, the verification-code field's fade-in does not run at its intended short duration. Third, when a user arrives from the VIP purchase flow with a prefilled country code, the code shows on screen but is not used for login. All three should work as expected.

The opening animation moves mPhoneAllRel along translationX from its current value to half of paddingPayLeft minus the current translation. That target has nothing to do with spacingX, which is computed just above from the length of PhoneName plus xieghuPhone. The comment says the target is half the label's combined left and right padding, minus the row's current translation. If closeYZMAnim takes spacingX off again, the open and close moves are not symmetric, so the row drifts each time the code field is toggled. I'll set the target to the current translation plus spacingX, so the close animation's subtraction cancels it exactly. I still need to check closeYZMAnim to confirm it subtracts the same spacingX. Since spacingX is recomputed on each open, opening twice without closing in between would still stack offsets. paddingPayLeft is then probably unused, but I'm leaving it alone for now.

The second bug is a copy-paste slip. After setting up yanzhengmaEditAnim, the code calls setDuration(100) on usernameAllAnim instead. That overwrites the username animation's duration and leaves the alpha fade at the default. I'll point the call at yanzhengmaEditAnim. I'll also check whether usernameAllAnim had a duration set earlier that this call was clobbering.

In the VIP-purchase branch, fromVipBuyCode is written into guojiaText but countryCode is never updated, so the login request probably sends a stale default. I'll assign countryCode only when fromVipBuyCode is non-empty, so a missing extra doesn't wipe out the default.

A test should cover three things. The row should return to its original translationX after one open and close. The code field's alpha animation should report a duration of 100. Arriving from the VIP flow with a code should set countryCode, while arriving with an empty code should keep the default.